Several EventBus subscriber methods across the app are named upDtZan, a name that says nothing about what they do. In the publish screen it opens the photo picker when a SelectedPicEvent arrives. Elsewhere the same name reloads lists. The names should describe each handler's behaviour, so readers and comments stop misleading.

In this activity, upDtZan receives a SelectedPicEvent on the main thread. It reads imgs.size() and builds an Intent to SelectPhotoActivity that asks for more pictures. The name is unclear and is shared with unrelated RefreshEvent handlers in other screens, which makes searching and reasoning about it confusing. I'm renaming it pickMorePictures. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename shouldn't change delivery. Still, I need to check that nothing calls it by name and that no reflection or ProGuard keep rule relies on the old name.

The onCreate comment about registering only after initPic fills imgs names the method, so it has to change too. Across the project, the RefreshEvent handlers become reloadOnRefresh and MainActivity's token handler becomes openLoginOnTokenError. Comments that cite those names, such as the one in NoteDetailActivity, need the same update. A test should check that posting SelectedPicEvent still launches SelectPhotoActivity with the same picture count as before.